The user-data models for room invitations and mic seats now expose their camera-lock, mic-open and video-open state as functions rather than plain properties. Callers such as the invitation confirm dialog still read the old properties and no longer build. The dialog must keep its current behaviour: show the lock state and block a locked camera.

In the invitation confirm dialog, the camera lock is read from HiChatInviteUserData in two places. One is the call to updateVideoLockState, which sets up ivVideoLock and vVideo. The other is onVideoClicked, where a locked camera shows openVideoTips as a toast and returns early, leaving the dialog open. Both read isVideoLock as a property. The data types now define it as a function, probably because the value is derived from some underlying field, so these reads have to become calls.

I keep the name and simply invoke it. I don't cache the value in a local, because each read should reflect the current data. Nothing else in the dialog changes. The same switch is needed in MaiBitViewBean, whose isMicOpen, isVideoOpen and isVideoLock getters wrap imData and still fall back to false when imData is null. Other callers probably need a look too. A test should check that a locked invite shows the tip and does not trigger the open-video path.